Our base fragment's lifecycle hooks use method names that are unclear and do not match the AndroidX Fragment callbacks. So its cleanup and detach handling are probably never called by the framework. When a view is torn down, its cached view lookups should be dropped, so a recreated view is not served stale references. Detaching should be logged and should suppress the next transition animation. Null checks should also go through the standard Kotlin runtime helpers instead of an unclear class, so the fragment builds and behaves correctly against the current libraries.

Right now BaseFragment overrides `f()` and `a()`, calls `s()` to get its root view, and runs its null checks through `d.a`. None of these names says what it is. The bodies make the intent clear enough. `f()` calls `clearViewCache()`, which belongs in `onDestroyView`. `a()` logs "onDetach" and sets `detached`, which `onCreateAnimation` then reads and resets. `s()` is used as the root view, which is `getView()`. If these overrides don't line up with the real AndroidX callbacks, the view cache outlives its view. In that case `findCachedView` returns views from a destroyed hierarchy after the fragment comes back from the back stack, and the detach flag is never set.

I'll map each override to its real callback by name, keep the `super` calls, and switch `getView()` in for `s()`. I'll also update the Javadoc, which currently says `s()`. For the null checks, `d.a` is used on an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. Elsewhere `d.b` guards parameters and becomes `checkNotNullParameter`, as in Logger and AdViewHider. I'm keeping the existing behaviour. `findCachedView` still returns null and caches nothing while there's no root view, and a null lookup result still gets searched again on every call. The detached flag is still consumed by exactly one `onCreateAnimation` call.

The subclasses need their `onCreateView` overrides to take the three-argument form with `savedInstanceState`, or they won't override anything. BatteryFragment and TabbedFragment need this, and any other subclass still needs a look. The build also needs the Kotlin stdlib on the classpath for `Intrinsics`. A test should check three things. After destroying and recreating the view, `findCachedView` resolves against the new root. The first `onCreateAnimation` after `onDetach` returns a `NullAnimation`. The next call falls through to `super`.